Every Robolectric test class here repeats the same setup: the runner annotation, a temporary-folder rule, a `home` field and a before-method that builds `Home` from that folder. Merge tests should start the app the same way, without that copy of the setup.

MergeTest today runs under RobolectricTestRunner. It holds its own TemporaryFolder rule and `home` field. Its `start()` method creates `home = new Home(temp.getRoot())` and then calls `Home.bindableMergeService()`. LibraryTest, HomeScreenTest, EditorTest, PlayerTest and SongScreensTest have the same boilerplate. I am moving it into an abstract AppCase base class that carries the runner, the rule, the `home` field and a `startApp()` before-method, and making each test extend it.

MergeTest still needs its merge-service binding, so it keeps a before-method. JUnit runs superclass @Before methods ahead of subclass ones, so `home` already exists when the merge service is bound. I rename the method to `setUpScreen` so it cannot override the base class's setup. Overriding it would silently skip building `home`. With the move, the imports for Rule, TemporaryFolder, RunWith and RobolectricTestRunner become unused. The existing merge tests should still pass unchanged, which shows the setup order holds.